The follow/favorite event type is passed around as bare integers: 1 means a comic, 2 means a user. Senders and listeners (the React Native bridge, dialogs, fragments, activities) each hard-code these numbers. They should all refer to one shared named definition, so the meaning is clear and senders and receivers cannot drift apart.

Right now EventModule.sendFavUserEvent posts an EventFav with setFavType(2), and apart from the method name, the only hint of what 2 means sits in listener comments elsewhere. Other senders use 1 for comics. Listeners such as UserHomeActivity, HomeActivity, FindFragment and PictureDetailsActivity compare getFavType() against 2. Nothing ties these literals together, so a typo or a renumbering would silently break follow-state sync.

I plan to reference FavView.FAV_USER and FavView.FAV_COMIC, which probably already serve as the types given to initFavConfiguration. That is better than adding new constants on EventFav, because the view and the event then share one source of truth. The values must stay 1 and 2, since the eventType literals (1 = followed, 2 = unfollowed) are untouched and behaviour must not change. This means adding the FavView import wherever it is missing and replacing every literal, in senders and listeners alike. A test should check that a React Native sendFavUserEvent still reaches a listener that filters on FavView.FAV_USER.